The lab-test booking screens send their analytics events through the generic logging entry points of both sinks, EventsUtil and TordaZaUtil. These screens include beneficiary selection, booking success, previous orders, package list, order tracking and the corporate wallet landing page. The events should be reported as service events on both sinks, and TordaZaUtil's should be sent asynchronously so logging doesn't hold up the UI. Right now lab-test events are not categorised consistently with other service flows, which makes city-level service reporting unreliable. Every lab-test event should go through the service-event path on both sinks, with the same names and payloads as today.

Across the lab-test flow, each user action logs the same event twice. One call goes to EventsUtil, sometimes through logEvent and sometimes through trackEvent. The other goes to TordaZaUtil.logEvent. Both calls pass the event name, the "labTest" category, an item string, a type, the page name and an optional map. In this fragment there are four such pairs: viewing the beneficiary page, submitting the add-beneficiary sheet, tapping add new beneficiary, and choosing a beneficiary. The maps carry keys like "consultationId" and "BeneficiaryRelation". The generic entry points don't mark these as service events, so they don't line up with the service-level reporting that the analytics side expects.

My plan is to swap the callee at each site and leave the arguments alone. EventsUtil gets logServiceEventWithCity and TordaZaUtil gets logServiceEventAsync. Callers like HLWalletSponsoredLTActivity already pass HLDataBuilder.cityName positionally, which suggests the service-event signatures accept the same shape. I still need to confirm that both new methods take the same parameter order and have defaults for the trailing map and city, because the HLPreviousOrdersActivity and HLPackageListActivity calls pass only five arguments. I'm keeping the call sites instead of routing everything through a shared helper, which keeps the change mechanical and reviewable. I'm also not consolidating the two sinks into one call, since each sink is clearly meant to receive its own identical event.

The same replacement has to happen in the booking-success, previous-orders, package-list, order-tracking and wallet-sponsored screens, plus any remaining lab-test screens, so no generic call is left behind in the flow. There's one edge case I need to check: if logServiceEventWithCity fills in the city itself when none is passed, then calls without a city could record a different value than before. A test should check that each action emits exactly one service event per sink, with unchanged names, category, item strings and map contents. For TordaZaUtil, the test should check that the dispatch is asynchronous, so it has to wait for the event rather than expecting it synchronously.